The gradient drawable ignores its bounds in two ways. When bounds have a non-zero left or top, it still paints from (0,0), so it lands in the wrong place. Its gradient is also fixed to whatever size it first got, so a resized drawable shows a stretched or clipped gradient. It should fill exactly its current bounds and keep the gradient spanning that area after every resize.

Today `draw` paints a rect from (0,0) to the bounds' width and height, so any left/top offset is dropped. `onBoundsChange` builds the `LinearGradient` only while `shader` is null. The first bounds fix the gradient's extent, and later size changes keep the stale shader. The gradient also runs from 0 to width or height, not from left/right or top/bottom. So even if drawing moves to the real bounds, the colors would not line up with the rect. Both parts have to shift together. `draw` should use `bounds.left/top/right/bottom`, and the shader endpoints should use `bounds.top`→`bottom` for the default top-to-bottom case and `bounds.left`→`right` when `vertical` is true. I keep the odd inverted meaning of `vertical` as it is.

I'll rebuild the shader on every bounds change by removing the null guard. Keeping a cache keyed on size is possible, but building a `LinearGradient` is cheap and bounds changes are rare. A side effect is that a `setVertical` call now takes effect at the next bounds change, not never, and the comment should say that. The `bounds` parameter is non-null in the override, so I can drop the `?.`/`?:` fallbacks. A test should set offset bounds, such as (10,20,110,220), and check that the drawn rect matches them. It should then change the bounds and confirm the shader is replaced and its endpoints follow the new edges.